The factory that supplies DirectionsApi is declared against types with unclear names: its factory interface, its four provider fields, and the type of the Chuck interceptor it receives. So it cannot be wired with ordinary providers or handed a real ChuckInterceptor. The module it calls, MapsServicesModule, and the OkHttp client factories are being moved to the standard types. This factory should match them. It should act as a normal Dagger factory that takes javax.inject providers and a com.readystatesoftware.chuck.ChuckInterceptor. Its behaviour must stay the same: it builds a fresh DirectionsApi on every get() and rejects a null result with the same message.

Today DirectionsApiFactory implements sysalio.techonly.sdk.td.c<DirectionsApi>. It holds the module and four providers, all typed as sysalio.techonly.sdk.ze.a: the header interceptor, the Chuck interceptor, the network scheduler `u` and the base URL string. The Chuck interceptor itself is typed as sysalio.techonly.sdk.qd.b. What those names stand for is unclear. They don't line up with anything a Dagger component or a javax.inject caller would hand over.

The static provideDirectionsApi passes its arguments to module.provideDirectionsApi. It then checks the result with sysalio.techonly.sdk.td.f.c, using "Cannot return null from a non-@Nullable @Provides method". Nothing is cached, so every get() makes the module build a new HTTP client and Retrofit instance.

The need comes from the neighbours. MapsServicesModule.provideDirectionsApi is moving to a com.readystatesoftware.chuck.ChuckInterceptor parameter, and to OkHttpClient and Retrofit. OkHttpClientFactory and AuthenticatedOkHttpClientFactory are moving to dagger.internal.Factory and javax.inject.Provider. If this factory keeps qd.b, its call into the module stops type-checking. If it keeps ze.a and td.c, it can't sit in the same graph as those factories.

So I retype everything in step:
- the implemented interface;
- the four fields;
- the constructor and create() parameters;
- the Chuck parameter of the static provideDirectionsApi.

I'll spell the new types out fully qualified rather than add imports. That matches how the sibling factories are written, and it keeps the import block alone. I keep sysalio.techonly.sdk.td.f.c for the null check. The sibling factories still use it too, and swapping it isn't needed for the types to line up. The scheduler type `u` also stays as it is, because the module still takes it.

Because I only change types, the order of the providers and the behaviour stay the same. The argument order (headers, chuck, scheduler, base URL) must still match the module's parameter order exactly, since callers match by position.

One thing still needs a look: get() isn't part of what I'm editing. It probably calls .get() on each provider. That only keeps working if javax.inject.Provider has the same method as the old ze.a type, so I should confirm it compiles unchanged.

Anything that constructs this factory, most likely the generated component or hand-written wiring, also has to pass javax.inject.Provider instances now. That includes a provider of ChuckInterceptor rather than of the old type. Those call sites need checking along with the other factories that are changing.

A test should do four things:
- Build the factory through create() with simple javax.inject providers, including a real ChuckInterceptor.
- Confirm that get() returns a non-null DirectionsApi.
- Confirm that two get() calls produce distinct instances, since nothing is cached.
- Confirm that a module returning null makes provideDirectionsApi throw with the exact "Cannot return null from a non-@Nullable @Provides method" message.

It's also worth asserting that the module receives the header interceptor, the Chuck interceptor, the scheduler and the base URL in that order. A positional mix-up among same-typed wiring would otherwise go unnoticed.